Full HTTP body logging in the network client is currently controlled by whether the running app package is marked debuggable at runtime. That is the wrong signal. A release build that ends up debuggable, for example through a build-type misconfiguration or a repackaged APK, will log complete request and response bodies, including user data, to logcat. Body logging should depend only on whether the app was compiled as a debug build. This applies to both the main client and the admin client. Release builds must never log bodies.

Both OkHttp clients built in ServiceFactory, the main one and the admin one, set up an HttpLoggingInterceptor the same way. They first call setLevel with HEADERS, and a second setLevel call overrides it with BODY or NONE. That choice goes through a private helper, isDebuggable(context), which checks FLAG_DEBUGGABLE in context.getApplicationInfo().flags. So the deciding input is a manifest attribute of the installed package, read at runtime. It is not the build variant, and it can be flipped independently of the build type that produced the code.

What we want is a compile-time answer: debug builds log bodies and release builds log nothing. The generated BuildConfig.DEBUG constant in the app package gives exactly that. It is fixed when the variant is compiled and does not depend on what the installed package claims about itself. I could keep the helper and make it also check BuildConfig.DEBUG. That only adds a second path to the same answer and keeps the manifest flag as an input, so I will replace the condition in both places directly and delete isDebuggable. The ApplicationInfo import then has no use and goes too. The context parameter is still needed in both builders, for CookieManager and other code, so its import stays.

One edge case: BuildConfig.DEBUG comes from the module this class is compiled in. I am importing bramerex.ru.fitnesskit.BuildConfig, which I believe is the app module's. If ServiceFactory actually lives in a library module, its own BuildConfig.DEBUG is probably false in consumer release builds, which still gives the required result. That relationship is worth a look. I will also correct the nearby comments so they say "debug" instead of "debuggable". The HEADERS call that gets overridden right away stays as it is, because changing it is not part of this task.

A test should build both clients in a debug variant and confirm the logging interceptor's level is BODY. In a release variant, even with the package forced debuggable, it should be NONE. Checking the interceptor's getLevel() on each client is enough, since it pins the behaviour without depending on log output.